Two problems with operation descriptions. When the assistant writes one, the answer still goes through the assistant's answer checking, so the saved text can come out wrong, for example when the command says "done". Also, adding an operation to a workflow drops its description from the new task. Both should keep the description intact.

Describing an operation calls assistantService.ask with the system prompt. That runs the full checked path: AssistantSuccessGate.verify, a reviewer, and a verdict. Those exist to judge whether an action-taking answer really succeeded. A one-sentence description is not that kind of answer. If the described command contains something like "echo done", the gate probably judges the claim and changes the answer, and that changed answer gets stored as the description. I could strip the result afterwards, but it is cleaner to let the caller skip the check. So ask gets a checked parameter, defaulting to true so other callers are unaffected. With checked = false, ask returns the answer and toolCalls with no verdict. The existing cast of rc to Int and the fallback on failure stay as they are.

Separately, add-to-workflow builds the CreateTaskDTO and deliberately leaves out description, which the existing comment admits. I'll copy op.description into it and drop the comment. Tests should check two things. First, a task added from an operation reports description "d". Second, with the LLM stub, copying an "echo done" os task gives a description that is the stub's sentence alone, ending with the command JSON.